Under the Robolectric host, libGDX's Android graphics seeds its first frame time from one clock while its frames read another. The first frame's delta is then the gap between two clocks instead of a real frame time. The bubble practice scene should see sane frame deltas so that keys played on the MIDI keyboard make its bubbles. This is free play, with no score and no wrong key, and the bubble page test should be able to check it.

The shadow for AndroidGraphics sets up GL, ppi and safe-area insets on the first surface without the EGL queries, then sets lastFrameTime to the plain System.nanoTime(). The libGDX class is instrumented, though. As the comment I'm writing says, the System.nanoTime its frames read is the host's, which is ShadowSystem's. The shadow itself runs outside that and reads a different clock. So the first rendered frame computes its delta against a base from another clock, and that delta is probably huge or negative. This likely throws off time-driven scene logic such as the buttons sliding away and the bubbles being made.

The smallest fix is to take the seed from ShadowSystem.nanoTime(), the same clock the frames use. That needs the import of org.robolectric.shadows.ShadowSystem and a sentence in the javadoc explaining why. I'd rather not patch the frame loop or clamp the delta. Matching the clock fixes the cause and leaves the rest of the rendering path untouched.

The bubble page test should pin this down. After start, it waits until the scene's phase is 0, since keys are ignored until the buttons slide away. It then plays keys through SdkHost.play(300, 60, 64) and waits for scene.activeHolds to hold two entries.